Two widget configuration screens each carry their own private rule for choosing a default config when a widget has no saved preferences. The rule maps a missing type or "task_list" to the task-list default and anything else to the agenda default. Keeping two copies risks them drifting apart. The choice should live in one shared place so both screens always pick the same default for a given widget type.

In FilterSelectionActivity, defaultConfig() reads the "com.telnerel.widget.AppWidget.type" extra. It returns TaskListWidgetConfig.defaultTaskList for "task_list" or null, and defaultAgenda for any other value. ListTypeSelectionActivity has its own defaultConfig() that does the same thing with separate branches for "task_list" and null. Right now the two agree, but nothing keeps them in step. The only link is a comment saying one mirrors the other.

I'll put the decision on the config type's companion, next to defaultTaskList and defaultAgenda, as a function that takes the nullable widget type. Both activities will pass in the extra and drop their private helpers. I'm making the function take a plain String? rather than reading the Intent, so it doesn't depend on Android and tests can call it directly. A test should cover three cases: null gives defaultTaskList, "task_list" gives defaultTaskList, and any other string, such as an empty string, gives defaultAgenda.